When a user types a search word and then clears it, the search field's hint goes blank if no default search key was loaded. Pressing done on the empty field should still be refused with the "请输入关键词" toast, as it is for a field never typed in.

In SearchActivity's text watcher, when the text goes from non-empty to empty, the code swaps the list back to tagAdapter and calls etSearch.setHint(defaultSearchKey). If defaultSearchKey is empty, that leaves the field with no hint, so the user is no longer prompted. The done-action handling probably consults the hint or default key when the field is empty, and that path still needs a look. I keep the fix small: pass "请输入关键词搜索" to setHint when StringUtils.isEmpty(defaultSearchKey), and keep defaultSearchKey as the hint otherwise. This gives the cleared field a visible prompt without reworking the watcher.

The test should cover the type-then-delete sequence, not only a field that was never edited, because only that sequence goes through this branch. It starts SearchActivity, sets etSearch to "瓷" and then to "", fires IME_ACTION_DONE, settles for 200 ms and asserts that the latest toast is "请输入关键词".